On the three-days new-product screen, the back arrow in the title bar is wired to a listener that belongs to the category attribute feature. The arrow should simply close the page, like the back arrow on the other new-product list pages.

Right now setViewListener gives the JYTitleBar's left image view a CategoryAttrClickListener built with this activity. Judging by its name, that class handles clicks on category attributes and is probably not meant to be the back action. I haven't checked whether it happens to finish the activity, so the current behaviour still needs a look. I want a small, dedicated View.OnClickListener for the back arrow of the new-product list pages. It will hold the Activity and call finish() in onClick. I'll pass this activity to it, so the page closes without depending on another feature's listener. The CategoryAttrClickListener import then becomes unused in this file and should go. The refresh listener on footerView stays as it is.

Other new-product list pages probably wire their back arrows in a similar way and should get the same listener. I'll check them. A test should tap the left image view and assert that the activity is finishing.